The sales-document tests in the INV flow (INV → QRY_INV → INV2 → INV3) find the dialog an action opens in a fragile way. The document-line taps read a baseline with a null "after" before tapping, and the no-results query waits for "any dialog after null". That only works if the test's earlier dialog history happens to fit. Each dialog check should instead wait for a dialog that is new relative to whatever was showing just before the action. Then these tests stay reliable as more jobs, such as adjustments and downloads, reuse the same helpers and pattern.

Today the INV test gets the choose dialog with a two-step dance. It calls dialogAfter(null) to capture a baseline, then taps the row with tap, then calls dialogAfter on that baseline. The second tap reuses the previous choose as its baseline. The no-results test calls dialogAfter(null) straight after launching QRY_INV. The weakness is the null baseline. dialogAfter(null) accepts any latest dialog, so the result depends on what happened to be shown earlier. It probably blocks or misfires if nothing or something stale is there. The anchor should be the dialog that was latest immediately before the triggering action, not whatever exists at some earlier point.

My plan is to make the shared tap helper in StandInTest read ShadowAlertDialog.getLatestAlertDialog() before performing the item click and return it. Callers can then write dialogAfter(tap(list, n)), which pairs the action with its baseline in one expression. The click helper is already used this way, as the ACT test's dialogAfter(click(...)) suggests. This means tap changes from void to returning AlertDialog. Existing callers that ignore the result, such as the plain tap on the documents list, keep working. Both taps in the INV test switch to this form, including the one that currently chains off the earlier choose. After the negative press, the "ask again" confirmation keeps using dialogAfter(choose), because press is not the action being re-anchored here.

For queryWithNothingFoundAndHome the triggering action is launch, and launch does not return a baseline. So I read ShadowAlertDialog.getLatestAlertDialog() into a local before launching QRY_INV and pass that to dialogAfter. The download test's unreachable-server case follows the same shape. The tests should still pin down the exact messages, "輸入錯誤!找不到相關資料!!!" and "再問一次,是否[刪除]?". They should also check that the positive press on the first choose still starts INV3.